The popup classes override lifecycle and dismiss hooks with the opaque names J() and y(). That makes them hard to read and easy to misuse. They also point at layout resources under an old popup_* naming. I want the popups to use the library's readable lifecycle and dismiss names, and to reference the dialog-style layout names, without changing what the popups do.

Today DelCommentPopup overrides J() and calls super.J() to do its setup. When withRename is set, it shows renameText and lineView. Its click handlers send option 1 for rename and option 0 for the phone call, and cancel sends nothing; each handler then closes the popup with y(). getImplLayoutId returns R.layout.popup_comment_del_layout. The names J and y are unclear. The class comment says withRename is read only in the override, so setRename must be called before the popup is first shown, which makes it the creation hook. I rename the override to onCreate() and make each close call dismiss(). This keeps the option mapping and leaves cancel silent toward the listener.

CreateVideoProgressPopup and SaveVideoPopup get the same treatment. The layout moves to R.layout.dialog_del_comment_layout, so that resource probably has to exist with the same view ids. I still need to confirm the base popup class exposes onCreate and dismiss under those names. A test should check that each option button fires its listener value once and then dismisses, and that cancel never calls the listener.